After I change my name on the profile edit screen and save, the save goes through. But when I go back to the settings screen, it still shows the old name. The settings screen should show the new name as soon as I return to it, because a stale name makes it look as if the save failed.

When ModifyUserInfoActivity saves the name, showSaveResult shows the "修改成功" toast and sets a result intent carrying EXTRA_TYPE and EXTRA_VALUE. It never touches the user info cached in EmagicApplication. When the settings screen comes back to the front, id_username_setting probably gets filled from that cached UserInfoResponse, so it shows the old name. I could make MySettingActivity handle the result intent, or refetch the user info. Updating the cached object in place is simpler. It also covers any other screen that reads the cache. To do that, UserInfoResponse needs a setName. I only update it when type is ModifyType.NAME and the cached userInfo is not null. A null cache, say after a logout, must not crash the save. The other modify types leave the name alone.

The existing test in ProfileTest already checks the result intent and the server-side user.name. It needs to pin down what the user actually sees. So I pause and stop the settings controller before moving to the edit screen. After the save, I restart, start and resume it, then assert that id_username_setting reads "陈工". That means the test imports Screens.text. Whether the settings screen really reads the cache on restart or resume is something I still need to confirm in MySettingActivity.